The favorites count is wrong when more than one account has favorites stored on the device. It counts every row in the marker table instead of only the signed-in user's rows. The count should cover the current user's favorites only, so the favourites refresh matches what that user actually has.

The query in FavoritesCountQuery reads "WHERE `userId` = userId". Both sides resolve to the same column, so the condition holds for every row where userId is not null, and the count takes in every user's markers. The intent was clearly to compare against the signed-in user. I'll replace the bare identifier with a parameter placeholder and bind AppDatabaseHolder.userId() to index 1 before stepping. Binding is better than splicing the value into the SQL string because it keeps the statement text fixed and avoids quoting issues. The statement is still closed in the finally block. The DISTINCT on a single COUNT(*) is harmless, so I'll leave it alone.

AppDatabaseHolder.userId() needs to return a value I can bind as a long. I should check what it returns when no one is signed in. In SyncFaultsTest, I'll run FavoritesCountQuery through Storage.run on the IO dispatcher next to the existing filtered count. It should return 1, matching that count, so the refresh and the other path stay in agreement.